Many static fields on GameState have names that describe something they do not hold. The award bitmask is called rushTimer, the ball nodes are called effects, the aim direction is cameraVector, and the screen phase that the menu waits on is inputEvent. Anyone reading the award test, or any code that touches these fields, is misled about what is going on. I want these fields to carry names that say what they hold, with every caller and doc comment updated to match, so that the award test reads as what it checks. Behaviour must not change.

The award test works through GameState directly. It reads rushTimer as the bitmask of awards given, checking bits 1, 10 and 28. It compares that value with the int read at offset 92 of the extra store record. It also uses rushTimer for the share of the 30 awards, stored in singleSlot[0]. It places balls through GameState.effects, sets the shot direction with Rng.set on cameraVector, waits for inputEvent to reach 10 before it treats the menu as ready, and sets challengeMode or fastMode to steer screen flow. Not one of those names fits its job. A "timer" holding award bits, or "effects" holding the sixteen balls, makes the test hard to trust and hard to extend.

The cause is only naming. The fields already hold the right data. So the fix is a rename across the whole project, with no change to types or values. The names I pick come from how each field is used. rushTimer becomes awardBits, effects becomes ballNodes, cameraVector becomes aimVector, and inputEvent becomes screenPhase. singleSlot becomes awardsPercent, because the test compares it with bitCount times 100 over 30. challengeMode becomes resumeTransitionPending, since cheat sets it only when the screen is not yet 300, to move things toward that screen. fastMode becomes careerCharacterChosen, because it is set just before the career hub is entered.

I could add accessor methods or a comment beside each bad name instead. But the test and the game code both reach these statics directly, and a comment leaves every call site still reading wrongly. A straight rename is the smaller and clearer change. The same pass covers the neighbouring fields that are just as misleading. gameState becomes tickKeys, prevKeyState becomes touchPadKeys, busy2 becomes backdropHidden, cellStates becomes activeObjectTable, frameCounter2 becomes activeTableIndex, and cameraX becomes defaultTextPalette. It also covers explosions becoming pocketNodes, board2 becoming legalBallMasks, energyLevel becoming shotPower, cooldown becoming queuedMessageCount, aiState becoming sideController, and the lesson-related fields in SceneOps.

Other code has to change with it. GameState's own doc comments name these fields, for example the one saying keyLockDepth, gameState, releasedKeys and prevKeyState start at 0. Those comments must use the new names or they will point at nothing. SceneOps, ScreenOps and MatchTest all read these fields. Any string that refers to a field by name would not be caught by the compiler, so I still need to search for it. The rename is mechanical. The risk is a name that is used for two purposes, where one new name would be wrong for part of its uses. I will check each field's writers before I pick the name.

The saved data should not be affected. The record layout is keyed by offsets such as 92, not by field names, so loadSave should read back the same award mask. The test already checks this by zeroing the field, reloading, and comparing, and it also checks that rankIndex comes back as 9.

For tests, the award test keeps all its existing assertions under the new names. Awards start at 0 before the break. Bits 10 and 28 are set after the three-ball shot, and bit 1 after a first win. The mask matches the stored record, and it survives a reload. ScreenOps.getObjectState(48, 16) still gives 4, and the percentage still comes out right. MatchTest should still pass unchanged apart from the names, which shows the rename changed no behaviour.